ResourceLoader still builds against the old locations: TemplateResolver under UIParts.templates and the per-page RowTag type. Other parts of the app now use TemplateResolver from UIParts.variables and DataPageLayout for page state. ResourceLoader has to match them, or it will not compile alongside the controls that call loadImage.

ResourceLoader imports TemplateResolver from UIParts.templates and RowTag from core.pages. loadImage takes a RowTag as its last parameter. Controls such as MobVideoBox and MobVideoView now pass DataPageLayout, and PageUtils imports TemplateResolver from UIParts.variables. So this file no longer lines up with its callers. I could keep a RowTag overload or an adapter, but the rest of the code is moving to DataPageLayout completely. The simpler fix is to retarget the imports and change the loadImage signature directly, and leave the body alone.

Inside loadImage, anything that uses tag or TemplateResolver needs checking against the methods DataPageLayout and the moved resolver actually offer. Other code moved from addObject/register to putMediaType and from getString to getStringValue, so the loadImage body probably needs similar renames. Every loadImage caller also needs a look to confirm it passes a DataPageLayout. A compile of the whole project is the main check, along with a test that an image still resolves through a DataPageLayout tag.